The unbound eggs request declares its result with an unclear type, g.a.j_2, while the networking layer is moving to RxJava's Flowable and Retrofit's POST annotation. It should return a Flowable of PrideRiaUnboundBean so it matches its endpoint and compiles.

Right now UnboundEggsRequest extends MvpHttpJob<PrideRiaUnboundBean> and overrides create() to return j_2<PrideRiaUnboundBean>. It gets that value from createService(PrideRiaUnboundApi.class).getPrideRiaUnboundListApi(). The type name j_2 is unclear. The endpoint this call depends on, a POST with no parameters to api/v1/gacha/eggs/unbound, has to declare Flowable<PrideRiaUnboundBean>. Otherwise create() will not type-check against it. So the request changes along with the endpoint. I only change the import and the return type. The call body and the "fetch the whole unbound list" behaviour stay as they are.

I keep the generic parameter rather than using the raw Flowable that several sibling requests such as RoomInfoRequest return. BrandListRequest already does it this way, and it keeps the compiler checking the bean type. MvpHttpJob's abstract create() signature probably needs to move to Flowable as well, and that still needs a look. A compile of the module, plus a check that create() yields a Flowable emitting PrideRiaUnboundBean, pins this down.